The parcel creator for calendar events, like several others in the vision, nearby and context manager code, reads and writes its fields through helpers with opaque one- or two-letter names. A single overloaded name covers strings, parcelables and typed arrays, and calls such as `eq`, `aP` or `b` say nothing about what they do. That makes these creators hard to review and easy to break. I want every creator to use helpers whose names say what they do, such as writing a string or skipping an unknown field. The parcel format must not change at all.

Right now `writeCalendarEvent` opens a header with `a.aR`, writes the version with `a.c`, and writes the five strings and the two nested dates with the same overloaded `a.a`. It then closes with `a.J`. On the read side, `createCalendarEvent` validates the header with `zza.aQ` and reads each field header with `zza.aP`. It switches on `zza.eq(header)` and pulls values with `zza.g`, `zza.q` and `zza.a`. Unknown ids fall to `zza.b`, and if the loop ends anywhere other than `end` it throws `zza.zza_2` with "Overread allowed size end=". The behaviour is sound. The names are the problem: it is unclear what each one does without opening the helper classes.

The confusion gets worse across files. In the nearby device creator, `zza.b` with a creator argument builds a typed array. Here `zza.b` with two arguments skips a field. In the barcode creator, `a.a` writes a typed array of corner points. Here `a.a` writes strings and parcelables. A reviewer checking whether id 7 gets a parcelable or a string has to resolve overloads in their head, and that is exactly how the start and end date ids could get swapped without anyone noticing.

I plan to switch to `SafeParcelWriter` and `SafeParcelReader` and use their descriptive methods: `beginObjectHeader`, `writeInt`, `writeString`, `writeParcelable`, `finishObjectHeader`, `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `createParcelable`, `skipUnknownField`. The failure becomes `SafeParcelReader.ParseException`. Other options come to mind. I could leave the calls alone and add comments, but comments drift, and the overloads would still hide which encoding each field uses. I could also write to `Parcel` directly, but that would duplicate the header and length bookkeeping in every creator. Named wrappers keep one implementation and make each call document itself.

The important constraint is that this is a rename and nothing more. Field ids 1 through 8 stay put, fields are still written in the same order, the nested dates still get the caller's `flags`, and every string and parcelable write keeps `false` for the null-handling argument. I need to confirm that each new method maps to the old overload actually being used, not just to a name that looks plausible. The risky spots are the string versus parcelable split inside `a.a` and the skip versus typed-array split inside `zza.b`. The unknown-id branch must still skip the field rather than end the loop. The overread check must still compare `dataPosition()` against `end` and keep the same message text.

The same rename applies to the barcode creator, the nearby device creator and the context data filter creator. Those use more helper kinds, including `writeTypedArray`, `writeTypedList`, `writeStringList`, `createTypedArray` and `createStringArray`, and each of those mappings needs the same check. Other creators probably still call the old classes, so I'll search for remaining imports of `a` and `zza` in the safeparcel package. Whether the old classes can then be deleted still needs a look.

A test should round-trip a `CalendarEvent` with distinct start and end dates and all five strings set, to pin down that ids 7 and 8 keep their meaning. It should also feed the reader a parcel that contains an extra unknown id and check that the event is still read and the skipped field is ignored. A third case should use a parcel whose declared size is too small and assert that `ParseException` is thrown with the "Overread allowed size end=" prefix. Ideally, bytes written now are compared against bytes produced by the old writer for the same object, so any change to the format shows up directly.